The live-flow Robolectric tests confirm the app's prompts by casting the latest dialog to AlertDialog and clicking its positive button. The app's prompts are probably its own dialogs with a "btn_sure" view, not stock alerts, so that cast and lookup are fragile or fail. The wanted outcome is that these tests confirm the app's actual sure button.

Today LiveRulesTest takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE) to accept the real-name prompt. VoiceRoomCreateTest and BlindDateTest do the same. This only works for a framework AlertDialog. The app's own alerts probably carry a "btn_sure" view instead, so the cast or the button lookup likely breaks. Rather than repeat a fix in three tests, I'll put one static confirm() in LiveFlows. It finds "btn_sure" in the latest dialog's decor view with the existing view() helper and clicks it. Each test then calls LiveFlows.confirm() and drops the AlertDialog, DialogInterface and ShadowDialog imports.

While I'm in LiveFlows, pick() becomes an instance method that idles the driver for 300 before reading the dialog list, because the list may not be filled yet. Its callers in BlindDateTest and VoiceRoomSettingsTest then switch to flows.pick. The tests should pin down that confirming lands on AuthenticationActivity, or in BlindDateTest that the blind-date state turns on.